The emphasized-text call sites still use the old argument names, `emphasizedParts` and `colorResId`. This takeover's subtitle, which highlights "Plus" in pumpkin, has to build against the design-system `EmphasizedString`. It should use that API's names, and the copy should look the same as it does today.

Today the view model builds `emphasizedSubtitleText` in two branches. A non-blank owner name gets the body string with the owner placeholder. A blank name gets `added_to_family_plan_body_unknown_owner`. Both share one `EmphasizedPart` that colors `R.string.plus` with `pumpkin_plus`. That part is passed as `colorResId`, and the unknown-owner branch hands the list over as `emphasizedParts`. The emphasized-string API probably moves to the design-system type, which names these `colorRes` and `parts`, so the old names will stop compiling. The sibling view models for guest passes, subscription congrats and winback offers have the same problem and get the same rename.

I am only renaming the arguments, not converting values at this site. The conversion extension exists for the `plusBranding`/`planBranding` helpers; plain constructor calls just need the new names. Behavior should stay identical: same strings, same color, same blank-name rule. I still need to check that the owner-name branch and this file's import resolve to the design-system type. A test should pin down both the blank and non-blank branches, checking which string is used and that the parts list is unchanged.